Several problems in the accounts manager need fixing. If the configured accounts adapter class cannot be loaded, accessed or instantiated, the failure is only logged and initialization still counts as complete, so there is no working adapter and no retry. Removing a listener that was registered more than once can leave a copy behind. Migrating accounts between adapters tears down the manager instead of just the adapter being replaced. With clean-up enabled, migration removes each account by its name rather than its uid. Each of these should behave correctly.

In initAccountsAdapter the ClassNotFoundException, IllegalAccessException and InstantiationException handlers log at SEVERE and fall through, so the method returns normally. The caller sets isInit right after it returns. That means a bad adapter class marks the manager as initialized with no usable adapter, and getInstance never tries again. An unknown adapter ID, by contrast, throws and is retried. I want the class-loading failures to behave the same way, so each handler rethrows as AccountsException after logging. The comment above isInit must then describe retrying in both cases. Callers that catch AccountsException from init probably already handle this path, but that is worth a quick check.

The listener removal loop walks the list by index and calls listeners.remove(i) without adjusting i. Because of that, the element that slides into slot i is skipped. If the same listener sits twice in a row, one copy survives. Decrementing i after the removal fixes this. Iterating backwards or using an Iterator would also work, but the one-line change leaves the empty-entry clean-up logic around it alone. A test should register one listener twice for the same key, remove it, and check that none is left. It should also check that a per-account key is dropped once it is empty while ALL_ACCOUNTS is kept.

In the migration routine, both teardown points call instance.dispose(). The method's own comments say the goal is only to swap the current adapter for the source and then the target. instance.dispose() probably releases more than the adapter, which is not what the comments describe. Instead I dispose the current adapter before loading the source, and dispose adapterFrom before loading the target when clean-up is off. The clean-up branch removes accounts with properties.getProperty("name"), but accounts are keyed by uid, so it should pass "uid". A migration test with cleanUp true should confirm the source accounts are actually removed.